The service-call dashboard opens its list page with bare numbers for orientation and header menu (2, 2). Nobody can tell what the call asks for without opening openPage. The call should state its intent readably, portrait orientation with a filter header menu, and behave exactly as it does now.

In Frg_Service_Calls, the method that builds the bundle for Frg_Service_Calls_List passes the literals 2 and 2 to getParent().openPage. In this codebase the orientation argument 2 probably means portrait and the header-menu argument 2 means the filter menu. Frg_Notification passes 2 and 0 for a detail page with no menu, which fits that reading. The plan is to use the named values on BaseActivity, ORIENTATION_PORTRAIT and HEADER_MENU_FILTER, and import BaseActivity. Other fragments get the same cleanup, and BaseFragment's right-corner flags become filter, search and refresh menu flags.

Keeping the int parameters with named constants is less churn than switching openPage to an enum, and it leaves every other caller untouched. The one real risk is a value mismatch. I still need to check that both constants equal 2, because otherwise the list page would quietly change orientation or header. A quick check that the service-call list still opens in portrait with the filter action visible is enough.